Every view interface in the app that shows a loading dialog pairs showProgress with a method called hintProgress. The name looks like a misspelling of "hide" and misleads anyone reading the presenters. The method should be called hideProgress in every view interface, implementation and caller, with no change in behaviour, so the show/hide pair reads clearly.

In VipInfoPresenter, the request callback calls memberInfoView.hintProgress() on the error path, when gson parsing fails, after showPermission on success, and in the non-zero ret branch before finishActivity. A comment in that class also names hintProgress. It explains that an empty package list calls finishActivity and returns before showPermission and the dismiss. The method is declared on IMemberInfoView and on several sibling interfaces: IPayView, IUserLoginView, IHistoryListView, IRegistSendCodeView, IOrderDetailView, IMemberPayView and IVanVipListView. Activities and fragments implement it, mostly by dismissing a ProgressDialog.

I'm renaming the method everywhere rather than adding hideProgress as an alias, because an alias would leave two names for one action. Every interface, implementing class and presenter call that mentions the old name has to change in the same step, or the build breaks on unimplemented or unknown methods. Behaviour stays the same, including the early return for an empty package list, which still skips hiding the progress dialog. A compiling build is the main check. It would also help to grep afterwards for any leftover hintProgress text in comments.